The class holding script data (numbered frame sets, a string table and an int table) is named as if it held map data. The name misleads anyone reading ScriptRunner, BaseScreen or ScriptEngine. Rename it to reflect what it actually holds, and update every reference consistently.

ScriptRunner keeps a `script` field typed as MapData, and both of its constructors take one. Yet the class only carries `frameTable`, `strings` and `intValues`. ScriptEngine reads `r.script.strings` to pick music, and GameData builds its event table from the same type. Nothing in it is about maps, so the name hides its role, and it sits close to map screen classes. I am renaming it to ScriptTable, which matches its doc comment. I will move the class file and rename its constructors, then retype the fields and locals. Adding an alias or subclass would leave two names for the same thing.

In this file only types change. The field name `script`, the copy logic and the comment about sharing the command arrays all stay as they are. BaseScreen.input, GameController.data and the locals in the load path need the same retyping. GameData's comment that mentions the class by name needs updating too. Other renames (UnitType, ItemDef, FieldScreen, GameTables, Behavior) land alongside this one. A grep for leftover MapData references and a clean compile are the real checks, since behaviour should not change.